The Me-tab job tests can tap buttons by view id, but they have no way to tap a row in a list the way a user does. Rows in these lists are clicked through the adapter's item-click handling, which a plain click on a view does not reach. Tests need to select the Nth real row of a list, skipping any header rows, and then see the resulting screen change once the main looper has settled.

Right now the base class `MeTabJobBase` offers `tap(View, int)`, which finds a view by id, calls `performClick()`, and idles the main looper. That works for plain buttons. Rows of a `RecyclerView` driven by a `BaseQuickAdapter` are a different case: the row click probably goes through a touch-driven listener on the list, not through `performClick()` on the row's own view, so `tap` does not reach it. The adapter can also carry header views, so a caller's index has to be shifted by `getHeaderLayoutCount()` before it matches an adapter position.

I'll add `tapRow(RecyclerView, int)`. It finds the row's view holder with `findViewHolderForAdapterPosition(headers + index)` and takes the centre of the row's bounds. It then dispatches `ACTION_DOWN` and `ACTION_UP` with the same timestamp straight to the list, recycling each event, and idles the main looper the way `tap` does. Sending the events to the list rather than to the row lets the list's own touch handling route them, as a finger would. One edge case: the row must already be laid out and attached. If it isn't, `findViewHolderForAdapterPosition` returns null and the test fails with an NPE. That failure is acceptable for a test helper. The tests that use it, in other files, should show that a given row opens the expected screen, and that the header offset picks the right row.